The fragment handlers still call the fragment's host activity through an opaque short accessor, `W()`. The code is hard to read and maintain that way. Wherever these handlers need the host activity for the bookmark snackbar and the error messages, they should use the standard, self-describing fragment API. The 401 logout and generic-error behaviour must not change.

In the tag fragment's result handler, `tagFragment.W()` gets the host activity in four places. It supplies the context and the `android.R.id.content` view for the bookmark snackbar. It also supplies the context for the `error_unknown` and `error_save401` messages, and the 401 path then calls `logout()` on the dashboard view model. The name `W()` says nothing about what it returns, and the same pattern runs through the sibling handlers for curated posts, browse and section posts. They are being moved to `requireActivity()` together, so this one should match.

I'm swapping each `W()` for `requireActivity()` and nothing else. The "401" check, the snackbar replacement order and the logout call stay exactly as they are. It's worth checking that `W()` really does behave like `requireActivity()`, throwing when the fragment is detached rather than returning null. Otherwise the failure mode changes. A test should confirm two things: a "401" message shows `error_save401` and calls `logout()`, and any other message shows `error_unknown` without logging out.